The inquiry tests never exercise posting a buy request (求购 → 发布). Nothing checks the form's category, quantity, unit, description and photos, or that suppliers can be picked, including one added on the spot, and then receive the post by mail. Nothing checks the form's own refusals either. The existing inquiry tests also wait for success toasts that an earlier, identical toast can already satisfy, so they can pass before the real request finishes. I want both buy-request paths covered, and every toast wait to reflect the action it follows.

Right now the inquiry test class covers sending, replying to and drafting inquiries and cancelling or deleting buy posts. It skips the step that creates a buy post in the first place. That step is the longest chain in this area: the square's edit button, then PostMessageInfoActivity, then PostAndAddSuppliers1, then the BSActivity supplier picker, and within the picker BusinessSupplierDetailsActivity for a new supplier. A regression anywhere along that chain would go unnoticed.

For the happy path I drive the UI the way a user does. In the category popup I wait for the first list to load, then choose 梭织面料, 全棉 and 府绸 and expect the label "采购类型：梭织面料-全棉-府绸". I pick 码 as the unit through the dialog, enter 4500 and a description made unique with System.nanoTime, and pick two photos. Submitting the form should finish it and open the publish screen. There I open a supplier row into the picker and wait until the list count equals the seeded suppliers in the store. I add a new supplier with a unique name, email and region. Then I pause and resume the picker's controller so it reloads, and expect one more row. I choose both the new supplier and the first seeded one, return the result, and expect exactly those two names in the publish list. After "发布成功", I check the stored post: BuyQuanity 4500, BuyUnits 码, CategoryPath "1-11-111", two PicSrc entries with the second file present in the store, and mail to both suppliers' addresses. The square's list should reload with the new post at row 0. I need two small helpers here: buyPost, which finds a stored post by its description, and choose, which taps a category row by label and redraws it. The redraw matters because the row's chosen state probably only shows on a fresh getView.

The second test covers the form's own checks, in order. With only a description, the toast is "采购数量不能为空". With a quantity but an empty description, it is "请描述您的需求". In both cases the form stays open, no activity starts, and the buyPosts table keeps its size.

The toast problem cuts across the existing tests. Waits like toastIs("发送成功") or toastIs("已删除") look at toasts shown so far. When a test has already shown the same text, for example sending twice or deleting twice, the wait returns at once and the following store assertions race the request. So I reset ShadowToast right before each action whose toast I wait for with toastIs. In the template deletion the reset currently comes after the tap. If that toast appears synchronously, the reset wipes it and the wait can never succeed. The reset has to move before the tap.

loginAs builds LoginActivity directly. If a test reaches it before anything has started the stub server, login probably has nothing to talk to, so it should call server() first, as the other entry points presumably do.

The new test also relies on helpers from the customer and sample-edit tests: start, pickRegion, save and column from CustomerTest, and pickPhotos from SampleEditTest. They need to be reachable from this class, and I should check their signatures match how I call them. Other suites, such as the circle tests, add buy posts too and compare against page 1. A new post with a late date could change what they see, so their expectations probably need loosening to "page 1 of these posts" rather than exact equality.